Two problems show up on the owner screens. When the schedule list (Kelola) rebuilds its view on the same fragment, the five sample schedules are added again and show up twice instead of once. Separately, issue #62: pressing Back on the account tab's first screen should leave the app, as it does on the other tabs, rather than staying put. Both need fixing and tests to keep them fixed.

In DaftarPenjadwalanFrag, addData appends five ScheduleGroup rows to the `data` field, and its comment says the adapter starts with these five. The field belongs to the fragment instance, though, so it survives a detach/attach. When the view is built anew, addData probably runs again and appends the same five rows to the ones already there, so the adapter's count grows past five. I could guard the call with an emptiness check or move it to a once-per-fragment callback. Clearing `data` at the top of addData is simpler: every new view starts from exactly the five entries, and the comment stays true once I note that.

In OwnerJobsTest I take the fragment shown in kontainer_kelola, detach and attach it with commitNow, and assert that rv_penjadwalan still reports five items. For #62, a new test opens the owner home, clicks akun_menu, presses Back, idles the main looper, and asserts the activity is finishing. The existing test covers Back after switching tabs, but not Back on the account tab's first child itself. I still need to check where Back is handled for the account tab so that this case pops nothing and finishes the activity.